The class for child browser windows, which a page opens through target="_blank", is named ApiResponse. It lives in the http.util package and subclasses WebView. The name hides what the class is, and anyone reading the chrome clients or MainActivity is misled. It should carry a name that says it is a child web view, with behaviour unchanged.

Today the WebView subclass in com.quavalio.powerapp.http.util is called ApiResponse, although its own doc comment calls it a new window opened by the page (a child web view). MainActivity declares mChildWebView1 and mChildWebView2 with that type. This chrome client, FirstWindowChromeClient, builds the second child window with new ApiResponse(...) when a first child window opens a target="_blank" link. The name suggests an HTTP response model, so every use site reads oddly.

I'm doing a plain rename to ChildWebView rather than a wrapper or an alias, so there is one name and nothing to keep in sync. That means renaming the class and its constructor, then updating the imports and constructions in MainChromeClient and FirstWindowChromeClient and the field types in MainActivity. Other references, such as casts, layouts or ProGuard rules, probably still need a search. Nothing should change at runtime. A build plus opening a nested _blank window should confirm the settings calls still apply.